The push wiring no longer matches the classes it builds. It uses argument names and collaborators that do not line up with the current push actions and router, and the push graph, like the other wiring graphs, is public even though it is SDK plumbing. The push graph should build its actions and router against the right dependencies and be hidden from SDK consumers.

Today PushGraph is a public class. It builds InitializeIamFromPushAction from the interaction graph's iamLifecycle and builds SaveDefaultNotificationChannelAction from infrastructure.configRepository. Its PushRouter receives the device and message graphs under names like registrationGraph and messageGraph. The sibling graphs (InitGraph, UserGraph, DependencyGraph) are being moved to the current constructor signatures and made internal, so this graph has to follow. Otherwise the named arguments probably no longer resolve and the build breaks. The push action now takes the in-app graph's inAppController as iamView and the tracer as runner. The channel action takes infrastructure.repository as configRepository. The router takes itself as pushGraph, plus the interaction graph, the deep-link graph and the core scope.

I keep named arguments rather than switching to positional ones, so any future signature drift fails loudly. Every member stays a lazy, so building the graph still reads no other graph. The routeHandler doc comment describes the old device and message lookup, so I drop it. Making the class internal means any outside reference to it needs a look. A test should build a DependencyGraph and read pushGraph.routeHandler, pushAction and pushSender. It should also check that reading routeHandler twice returns the same instance.